The profile form's save button needs to work end to end again. Filling in name, height, weight, age and gender and tapping save should store the user under "USER" in the default preferences, mark the intro as complete and open the main tabbed screen. A weight that isn't a number should show its error and save nothing. Right now the save listener relies on text and app-manager helpers that the surrounding profile screens no longer use, so this path cannot be trusted. It is the first thing a new user goes through.

Today SaveUserListener reads each field through ViewHelper.textOf, imports Intrinsics from app.consent, and sets "intro_complete" through AppManager.Companion.getInstance().preferences. The neighbouring listeners, MultiActionClickListener and PremiumButtonClickListener, are moving from their old container classes to PremiumHelper.getInstance(). AddUserActivity is being set up with ProfileBinding and a getBinding() accessor. This listener has to use the same helpers, or the form and the flag it writes stop matching the rest of the app.

I keep the flow exactly as it is. First Float.parseFloat on the weight text; on failure etWeight gets the enter_you_weight_in_kg error and the method returns before anything is written. Then a User is built from name, height, weight, age and activity.gender, written as JSON under "USER" with commit(). Only after that is "intro_complete" set, and TabbedMain is started. For field text I use TextViewExtensionsKtKt.getTrimmedText, so the value that is parsed is the same value that is stored. I'm not sure textOf trimmed, so surrounding whitespace may now be dropped where it was once kept. Intrinsics comes from kotlin.jvm.internal. The preferences flag goes through PremiumHelper.getInstance().preferences under the same key, so anything that reads it probably still works, though I want to check where it is read.

The test should drive the real flow: launcher, Next, the profile tab's snackbar action, then the form. It should fill "Ann", "170", "65.5", "30", tap male, save, and check that the stored User matches exactly with gender "M". It should also check that TabbedMain is the next activity, that the form is finishing, and that the profile tab shows the name and "Male". A bad weight should leave "USER" unset.